The string helpers live in a class called `StringUtils2`. That numbered name is unclear and makes callers look like they use a stopgap copy. Callers across the app, this quantity dialog included, should use a single plainly named `StringUtils` class. Behaviour stays the same.

In this dialog the click handler reads the field with `TextFieldUtils.getText(input)`. It calls `StringUtils2.isEmpty` on the result, and on empty input it focuses the field and sets the "Số lượng không hợp lệ" error before `parseInt` can run. Nothing is wrong with that logic. The only problem is the helper class name. Other places use the same class too: the send-SMS dialog, the home result handler, the event receiver, the separator-strip watcher and a Kotlin action holder. They call `isEmpty`, `firstMatch`, `toLong` and `getString`. So the rename has to reach every call site at once, or the build breaks.

I could keep `StringUtils2` as a thin alias, but that just keeps the confusing name around. A straight rename of the import and the calls is cleaner. It also needs no change to behaviour. Tests should show that empty input still sets the error and never reaches `parseInt`. They should also show that non-empty input still goes on as before.